The suspend block that fetches the current weather is hard to read and review. Its class header, the `invoke` override and the opening brace all share one line. The body sits at the same indentation as the class, and the file ends with a doubled closing brace. Other suspend blocks in the view-model area have the same cramped layout. I want this file laid out like ordinary Kotlin, with class, method and body nested visibly. Its behaviour must not change: location lookup, the forecast request, timeouts and when the displayed reading updates all stay as they are.

Right now `FetchWeatherSuspend` declares itself as `suspend (CoroutineScope) -> Unit` and opens `override suspend fun invoke(scope: CoroutineScope)` on the same line as the class header. Everything inside `invoke` is indented one level, as if it belonged directly to the class, and the two scopes close together with `}}`. The logic works. It takes the application context from `divideSection.e()`. If `checkLocationPermission` returns 0, it asks the `LocationManager` for the last known fix from the network, GPS and passive providers and keeps the one with the newest `time`. It builds the forecast URL from the `orbita.forecast.origin` property and requests it with 8000 ms connect and read timeouts. It parses `current` only on HTTP 200 and writes to `selectedNode` only when it has a non-null reading. The problem is the shape, not the behaviour.

The cause is simply inconsistent layout. With the method body at class depth, nothing shows where `invoke` ends and the class begins. The trailing comment about keeping the previous reading and the final `if (wx != null)` assignment also look detached from the method they belong to. The nested `runCatching`, `try`/`finally` and `if` blocks lose one level of visual nesting, so anyone editing the network part has to count braces to be sure they are inside the right scope.

The fix I want is to move `override suspend fun invoke` onto its own line inside the class. Then I re-indent the whole body one level deeper and split the doubled brace into one closing brace for the method and one for the class. The other direction the code suggests would be to turn this into a plain top-level suspend function or a lambda. I am not doing that, because callers probably construct these classes and hand them to a launcher as `suspend (CoroutineScope) -> Unit` values. Changing that shape would reach beyond a formatting fix. Keeping the class and its signature exactly as they are means no call site needs a look.

There are edge cases even in a reindent. The forecast URL is built by concatenating ordinary string literals across two lines, not from a raw multi-line string, so adding leading whitespace to the continuation line does not change the request text. That matters, because a stray space in the query would break the call. Comments have to move together with the statements they describe, especially the ones about the 8-second bound, the 200-only rule and the `finally` that always disconnects. Trailing commas in the provider list and the `WeatherState` arguments stay put. The early-return-free structure, where failures fall through to a null `wx`, must survive intact.

The sibling suspend classes get the same treatment so the package reads uniformly. These are `RefreshTask`, `MinuteClockUpdater`, `SavePreferenceSuspend`, `LoadLocationSuspend` and `SaveLocationSuspend`. Some already have the override on its own line and only need their bodies indented and the `}}` split. Others also have the one-line header. None of them should change in what they call or emit.

Since nothing observable changes, a test's job is to confirm that. Existing behaviour tests should pass untouched. If there are none, these are worth pinning: no update when permission is denied or there is no location manager, no update on a non-200 status or malformed JSON, the newest fix wins across providers, and `is_day` defaults to true when absent. A formatter or lint check over these files would keep the layout from drifting back.